The recipe editing screen has a lot of needless noise. The dialog and context-menu methods copy their `position` argument into an upper-case local just so the click handlers can use it. The version guards on the context menus use a bare API number that the reader has to decode. This makes the code harder to read and more prone to mistakes when someone edits it. I want these methods to read cleanly, with the API level written by name, and with no change at all to how ingredients and directions are added, edited, deleted or moved.

Each of `showEditIngredientDlg`, `showEditDirectionDlg`, `showIngredientContextMenu` and `showDirectionContextMenu` copies its `position` parameter into `final int POSITION`. Its anonymous `DialogInterface.OnClickListener` and `PopupMenu` listeners then use only that copy. The outer code still uses `position` for the button labels and for the `ACTION_UP`/`ACTION_DOWN` index arithmetic. So every method has two names for the same value. The upper-case spelling also reads like a class constant, which it is not. Both context-menu methods carry `@TargetApi(11)`, and the reader has to know that 11 means Honeycomb, where `PopupMenu` first appears.

The copy exists only so the value can be captured. Before Java 8, an anonymous class could capture only locals declared `final`. From Java 8 on, any local or parameter that is never reassigned is effectively final and can be captured directly. As far as I can tell, none of these four methods ever assigns to `position`. That means I can delete the copies and let the listeners read `position` directly. This only compiles if the project's Java language level is 8 or higher, and I still need to check the build configuration for that. If the language level is older, the fallback is to mark the parameter `final` in each signature.

I could instead keep a copy and just rename it to lower case. That would keep the duplication, which is exactly what I want gone. Marking every parameter `final` is also an option, but it adds clutter for no benefit once effectively-final capture is available. For the annotation, I will write `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` and add the `android.os.Build` import. The value stays the same and it now reads as a name. `BasketFragment.showContextMenu` gets the same annotation treatment so the fragments match. The renames in `LinksFragment` follow the same idea: `_recipe` becomes `recipe`, and a one-use boolean is inlined into its `if`.

The behaviour has to stay exactly the same, so a few paths need care. In the ingredient dialog, both the positive and the "+1" buttons call `addIngredient(position, …)`, and the "+1" button then reopens the dialog with -1. In the direction dialog, the step number is `position+1` when editing. When adding, it is `mRecipe.getDirections().size()+1`, read before the add runs. Moving up or down removes the item at `position` first, then inserts at `position-1` or `position+1`. This relies on the list having already shrunk, so that moving a down in [a,b,c] gives [b,a,c]. Renaming must not change any of that index arithmetic. I will also keep the comments that mention `POSITION` and change them to `position`.

Only `position` changes. `ACTION_UP`, `ACTION_DOWN` and the other local indices stay upper-case finals. They are used both by the menu-building code and by the fallback list dialog that runs when `Storyboard.isICS()` is false, so I leave them alone. Since none of the methods reassigns `position`, there is nothing else in these bodies to adjust. Anyone who later adds an assignment to `position` will get a compile error inside the listeners.

A test should pin down the observable list operations at the ends of the list. Moving the first ingredient down and the last direction up should produce the expected order. Deleting at a given index should remove exactly that item. Adding a direction to a list of three steps should give it step number 4. Editing a direction at index 0 should keep step number 1. Running these through both the popup path and the fallback dialog path would confirm that the capture change left everything intact.